The player route no longer compiles against ShortVideosScreen. The screen's signature has changed: it now takes a selection flag plus navigation callback and graph-action objects, not a random flag and separate uploader and playlist lambdas. The route needs to build again and still open the short-video screen with the shuffle setting and the navigator wired in.

Right now PlayerScreenRoute calls ShortVideosScreen with random = shuffle and passes navigator::toUploader and navigator::toPlaylist as lambdas. The screen no longer has those parameters. It reads a navActions: NavGraphActions, and inside it calls navCallback() when the back-scroll connection fires, so it also has a navCallback parameter. The call site is out of step, and that is the whole problem here. Nothing in the route's own logic changes: the title and query mapping stay as they are.

I'll pass shuffle through as isSelected. For the navigation I'll build a NavCallback and a NavGraphActions from the injected navigator, which means importing app.video.NavCallback and app.discover.navigation.NavGraphActions. The integer arguments, 0 and 11, are unclear to me, and I still need to check what those constructors expect. Keeping the old uploader and playlist lambdas is not an option, because the screen only accepts these objects. A test should pin down two things: the shuffle value arrives as isSelected, and the back gesture and graph actions reach the navigator.